Every list adapter's bindData casts each result of holder.getView by hand, for example (ImageView) or (TextView). The casts add clutter and likely show up as redundant-cast warnings. I want the view lookups in PurchasedAdpater and the other adapters that bind this way to read cleanly without casts. What each row displays must not change.

In PurchasedAdpater.bindData, each view is fetched with holder.getView(R.id.…) and then cast: img and fei2 to ImageView, and name, msg and shulaing to TextView. The same pattern appears in XianTeacherAdpater, HuodongAdpater, FansAdpater, FrameworkAdpater and other adapters. Dropping the casts only compiles if BaseViewHolder.getView returns a generic type inferred from the assignment target. I need to check that it already does, and change it if it doesn't. If I went the other way and added typed helpers per view class, it would add API without removing any noise.

Behaviour should stay identical. Glide loading, the round transform with radius 5, and the setText calls are left alone, including the "" concatenation that keeps the play count from being read as a resource id. One edge case remains: if a layout id points at the wrong widget type, a ClassCastException is still thrown, now from the compiler-inserted cast at the assignment. A build of every affected adapter, plus a bind test confirming that name and the other fields show the same text, is enough to pin this down.